Refreshing lessons can wipe out what is already stored. When the category list cannot be fetched, because the file is missing or the server answers with an error status, the download screen either crashes or empties the stored categories. A failed refresh of a single category likewise deletes that category's phrases. The loading dots also keep animating after the download screen has closed. A failed download should leave the stored categories and phrases exactly as they were. Without a category list, the app should go back to the home screen. Tests should lock all of this in.

Right now `makeHttpRequest` in `TheAsyncTask` catches its own `IOException`, logs it and returns an empty string. That covers a refused connection, a timeout and, probably, an error status. An empty response then reaches `saveJSONResponse` as if it were real data. For a category, `makeTopicsListFromJSON` yields an empty list, and `insertIntoDB` still clears that level's rows. For the category list, `insertIntoDB` runs `DELETE from category` before inserting nothing. After that, `downloadOther` calls `get(0)` on an empty list, or `size()` on `null` on a first fetch, and throws. So one bad network moment can erase the user's lessons or crash the screen.

The root cause is that a failure looks like a successful empty answer. I want `makeHttpRequest` to rethrow after logging. Then the request failure reaches the catch in `doInBackground`, `saveJSONResponse` is skipped, and the stored rows for that level stay untouched. I could instead special-case empty strings in each save method. But the comments already describe the path where "saveJSONResponse is skipped" when the request throws, so making the throw real is the smaller change. The comments in `TheAsyncTask` and the topic task then need rewording, because they currently promise the empty-response behaviour.

Rethrowing changes what happens afterwards. `categories` keeps its earlier value, which is `null` on a first fetch. So `downloadOther` has to handle both `null` and empty by calling `callMainActivity` and returning. `MainActivity` then shows whatever list is stored. A fetch that parses to no categories at all is a separate case, and I'd rather `insertIntoDB` skip the delete in that case too. That way an empty but valid listing also keeps the old categories. The catch is that the stored list no longer always matches the latest fetch, so that comment gets trimmed.

The loading-dots `myRunnable` reposts itself on `handler` and never stops. Once the activity is destroyed it keeps touching a dead view. The fix is to remove the callbacks in `onDestroy`. While I'm in these methods, I'll close the `DBHelper` instances after inserting, and in `MainActivity` and `CategoryActivity` after querying, since nothing closes them today.

For tests, the `refresh` helper in `DownloadTest` has to hand back the `ActivityController` rather than the bare activity, so a test can call `destroy()`. The existing callers then use `.get()`. In the category-refresh test, after `run`, I destroy the download screen and read `loadingText`. I idle the main looper for a second and assert the text hasn't changed, which shows the runnable was removed.

A new test seeds an "Old" category and runs a home-screen refresh twice. The first time `status.json` is deleted; the second time it is served with what is probably an error status, "Service Unavailable". Each time it asserts that the next started activity is `MainActivity` and that "Old" is still there. This covers both the `null` path and the thrown-error path. Another new test deletes `numbers.json`, refreshes that category and asserts the screen finishes with "ten" still stored. This guards the per-level rows that used to be cleared. The greetings-URL test only needs the `.get()` adjustment.